SplashActivity builds its ChargeViewModel directly from the default factory. Every onCreate, including after a configuration change such as rotation, therefore creates a fresh instance, and the user state it loads is lost. The splash screen should keep one ViewModel, scoped to the activity, across recreation.

Right now SplashActivity calls defaultViewModelProviderFactory.create(ChargeViewModel::class.java) directly. That skips the activity's ViewModelStore, so nothing caches or clears the instance. Each recreation gets a new ChargeViewModel, and any loading it started for userResult starts again. The old comment says this per-onCreate behaviour is deliberate. What we want now is the normal lifecycle-scoped behaviour, so the comment above the assignment is wrong and needs rewriting or removing.

The fix is to obtain the instance through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which means importing androidx.lifecycle.ViewModelProvider. I pass the same default factory, so construction itself stays the same. The provider stores the instance in the activity's ViewModelStore, which calls onCleared when the activity finishes for good.

The observers on viewModel.userResult are still registered with this as the lifecycle owner, so they detach on destroy and reattach to the retained instance. A retained LiveData may deliver its last value straight away after rotation. SplashStateLambda probably needs a check that it copes with that replay.

A test should recreate the activity and assert that the same ChargeViewModel instance survives.